The generic `decode` helper on `LantaRenDataHandler` cannot be used from plain Java callers. It never learns which type to deserialize into, so it resolves no real serializer, and callers always get null back instead of their parsed model. Callers should be able to say which class they want and get a correctly decoded instance, with null still returned on any failure.

Right now `decode(String json)` asks `SerializersKt.serializer` for a serializer with a null `KType`. Around that call it has `Intrinsics.reifiedOperationMarker` and `MagicApiIntrinsics.voidMagicApiCall`. Those markers only mean something inside an inlined reified Kotlin function. Called as an ordinary Java method, the type argument `T` is erased. Nothing tells the module which serializer to look up, and `Intrinsics.reifiedOperationMarker` throws before the lookup is even reached. The broad catch of `Exception` then swallows that and hands back null. That is why callers never see data.

I'll make the target type explicit with a `Class<T>` parameter. I'll resolve the serializer through the `SerializersModule` overload that takes a `java.lang.reflect.Type`, and drop the marker calls along with the `MagicApiIntrinsics` and `Intrinsics` imports. Passing a `KType` would mean building one from the class, which is awkward from Java. The `Type` overload fits directly. The catch-and-return-null behaviour stays as it is. Because the signature changes, every caller of `decode` needs updating to pass the class, probably things like the `LantaRenUserMute` model, and I still need to find them. A test should decode a known JSON into a serializable class and check the fields. It should also check that malformed JSON still yields null.